The audio settings can record a chosen USB DAC and a library folder, but cannot forget either one. A user who unplugs the DAC or drops the library folder cannot return to "none chosen". Clearing these settings should work the same way as setting them.

Today AudioSettingsRepository declares setUsbDeviceId(id: String) and setLibraryTreeUri(uri: String). Neither setter takes null, so a caller that wants to forget the device or the folder has to write a placeholder such as an empty string. That muddles "nothing chosen" with a real value. The related library code is moving toward null meaning "no path / root": MusicSourceBrowser.listFolder now takes a nullable path and may return null. I will make both setters accept String? and keep the observed flows as they are. usbDeviceId is not visible here. libraryTreeUri stays Flow<String>, so a cleared value will probably read back as an empty string, unless I decide that flow should become nullable too.

Every implementation of the interface has to change its signature. It also needs to decide what null stores, most likely by removing the preference key rather than writing a sentinel. Callers that currently pass "" to clear a value should probably switch to null. A test should set a value, clear it with null, and check what each flow emits afterwards. It should also confirm that setting a value again after clearing works normally.